The Ethereum and Polkadot wallet content screens and the total-balance display no longer build. Their calls to the balance screen and the beat-amount text still use old argument names. The wallet tabs should compile and show balances, addresses and the claim action as before, with the Polkadot tab's callback wired to the balance screen's settings action.

EthereumWalletContent and PolkadotWalletContent both call WalletBalanceScreen with named arguments walletProps and address. The Polkadot one also passes onTabSelected. TotalBalance calls AmountInBeat with textColor. Those names probably no longer match the callees' signatures, so the named arguments fail to resolve. I am renaming them at the call sites: walletState, walletAddress, onSettingsClick and color. The values stay the same: the collected state, its address, the claim callback, the tab lambda and the grey-or-white loading colour. Keeping the current parameter names and adding overloads would only keep two vocabularies in use.

I leave the arguments given by position alone: the Ethereum lambda after onClaimClick, and the trailing false in the Polkadot call. They are mixed with named ones, so I still need to confirm their positions line up with the current WalletBalanceScreen parameter order. Other callers of either composable probably need the same renames. A check should confirm that both tabs compile and render. It should also pin down that the Polkadot settings action reports POLKADOT and that the amount text turns grey while loading.